The web page inside the main activity gets no signal when the app goes to the background or comes back. Pages that register MyBridge.page.onPause and MyBridge.page.onResume handlers should have them called whenever the activity pauses and resumes. That lets them stop timers or media and refresh state.

Right now MainActivity's onResume only calls super.onResume(), and there is no onPause override. The JS side never hears about lifecycle changes, so any MyBridge.page.onPause or onResume handler a page sets up is never invoked. The activity already holds jsBridge and can reach the WebView through jsBridge.getWebView(). So I'll have onResume call ListenerModule.onResume with that WebView after super, and add an onPause that calls ListenerModule.onPause before super.onPause(). Putting the pause call first means the page is told while the activity is still in its resumed state. I'd rather keep the script building (checking that MyBridge.page.onPause exists before calling it) in ListenerModule, next to the other JS modules, than inline JavaScript strings in the activity.

One edge case is the first onResume, which comes during setup. It may fire before a page has loaded. That should be harmless as long as the injected script checks that the handler exists, and the "var f=MyBridge.page.onPause;" form suggests it does. It also needs jsBridge to be initialized before onResume runs, which I should confirm. In BridgeTest I'll keep the ActivityController. The test will pause it and assert that the last loaded URL contains the onPause lookup, then resume it and assert the same for onResume.